The retry list screen binding no longer lines up with its base class or with the layouts it includes. It still treats the loading slot and the tap-to-retry slot as the older loading-indicator and tap-to-retry binding types. It also passes the retry and empty-view bindings in an order the base constructor no longer expects. As a result the class either fails to compile or casts the included views to the wrong types when the screen is inflated. I want the binding to match the current base constructor and the included layouts, with change tracking for each child working as before.

Right now the private constructor casts bindings[3] to LoadingIndicatorBinding and bindings[2] to TapToRetryBinding. It passes them to the ListScreenBindingBase constructor with the TextFieldBinding empty view before the retry binding. The change handlers onLoadingIndicatorChanged and onTapToRetryChanged take those same old types, and onFieldChange casts the incoming object to them. The base class now probably declares its loading child as LoadingProgressBinding2 and its retry child as AbstractSettingItemBinding. It probably also takes the retry child before the empty-view child. So the old argument list no longer matches, and the casts would be wrong for what the included layouts actually inflate.

I'm keeping the array indices exactly as they are: 3 for loading, 5 for the SwipeRefreshLayout, 6 for the RecyclerView, 1 for the FrameLayout, 2 for retry and 4 for the empty view. They come from the slot assignments in the static block, and nothing about the layout positions changes. Only the declared types and the argument order change. Renumbering the slots or the local field ids would force changes to the dirty-bit mapping in onFieldChange. Field 2 sets bit 4L for loading, and field 1 sets 2L for retry. That would risk breaking invalidation for no benefit. The handler names can stay too. Only their parameter types need updating, so the switch in onFieldChange keeps routing 0, 1 and 2 to the same handlers.

Before building I still need to check the exact parameter order of the base constructor, because the FrameLayout and retry arguments sit close together and a swap would still compile if the types happened to coincide. I also need to check the static block and any executeBindings code that reaches into the children through the old types. A useful test would inflate the layout and confirm that each child field on the base class holds the expected binding type. It should also confirm that a change on each included child sets the matching dirty bit and triggers a rebind.